In MatchedLocationProtoMapper, the comment above the bearing and probability conversions names the helpers Angle.b and ChargeLevel.a. The code calls Angle.inDegrees and ChargeLevel.doubleValueIn. Anyone reading the mapper is pointed at the wrong names. The comment should match the calls that follow it.

Right now the mapper sets offRoad on the MatchedLocation DSL. It then wraps the line-segment bearing and the probability as protobuf Int32 values. The bearing goes through Angle.inDegrees on info.getLineSegmentBearing_8QXcTqE(). The probability goes through new ChargeLevel(info.getProbability_zqcR1Oo()).doubleValueIn(Percent.INSTANCE). The comment above those two lines still says Angle.b and ChargeLevel.a. Those names don't appear in the calls, and it's unclear what they refer to. So the comment disagrees with the code right under it.

The fix is comment-only: swap in the real method names and rewrap the two lines so they still read well. No behaviour changes, so nothing else in the file needs touching and there's nothing new for a test to pin down. Other comments that use the same stale names would need a look, but I'll leave those unless they turn up.